Screens built on ConnectingActivity never get their connecting dialog on a normal launch. connectingDialog stays null, so showing or configuring it fails. The dialog should always exist once the activity is created, and subclasses should still be able to add their own onCreate setup.

Today the dialog is built in a final override of onCreate(Bundle?, PersistableBundle?). Android only calls that two-argument overload for activities set up to persist across reboots. An ordinary launch goes through onCreate(Bundle?), so the code that builds the dialog, requests no title and sets a transparent background never runs. connectingDialog then stays null, and any later `!!` access on it throws. The final modifier does not force the setup to run either. It only stops subclasses from overriding that one overload; they can still override the one-argument onCreate and never reach the dialog code.

I'm moving the dialog construction into onCreate(Bundle?) and dropping final. A subclass's onCreate then gets the dialog as soon as it calls super. I'd rather not keep the persistable overload and forward to it from the one-argument version, because the persistable overload is the wrong entry point in the first place. Subclasses that override onCreate still need a look, to make sure they call super before touching connectingDialog. A test should launch a subclass normally and check that connectingDialog is non-null right after super.onCreate returns.